The shared network helpers used by every view model no longer line up with the code around them. The Root-to-data converters still call the mapper in its old form, the timeout report reads the network status through a getter that is no longer how NetUtils exposes it, and the Rx request helper does not suit the common subscriber it should hand off to. View models also want to write a request with only a body as a trailing lambda, and to wrap a value or error into ReactiveData as a plain call. Without this the common module and the screens built on it do not compile.

Right now dataConvert and dataNullableConvert hand only the intArray to mapper and nullableMapper, and rely on the Root receiver being picked up implicitly. The mapper helpers are changing to take the Root explicitly, so both converters need to pass this along with the intArray. The behaviour should stay the same: the same Root and the same error codes, just passed in a different way. handleExceptionReport builds its Bugly message from NetUtils.getNetworkStatus(). NetUtils now exposes the status as a property, so the message text should read NetUtils.networkStatus instead. The "networkStatus = " prefix and the "请求超时" toast stay as they are.

requestRx should build its subscriber through makeSubscriber from the net package, not assemble one by hand. RxJava streams cannot carry nulls, and the subscriber side probably expects a non-null type. So I am bounding T to Any. Any caller that passes a nullable payload type will now fail to compile, and those callers need a look. For call sites, I am adding a request overload that takes only the block and forwards to the full version with null for the second argument. That way request { ... } reads naturally. Kotlin should prefer the exact-arity overload over one that relies on defaults, but I will check that existing two-lambda calls, like the ones in UserBindViewModel and TopicDynamicViewModel, still resolve to the original. I am also adding call forms of convertRtData and convertError that simply delegate to the extension versions. That avoids a second implementation that could drift.

A test should check three things. A successful Root passes through dataConvert with the same result as before. A block-only request still runs onFinally-style cleanup and routes exceptions the same way. A timeout still produces the toast and a report that includes the network status.